In the square feed fragment, after a successful ban on the followed tab, the list reloads with the full recommended feed instead of the followed feed, so the user lands on the wrong content. Also, if refreshing from the stored square markers fails in onResume, the stale markers stay and keep breaking later resumes. Both should behave correctly.

The fragment serves two tabs, picked by mIndex. When ban succeeds, it resets pageNum to 1 and always calls presenter.getDynamicsList(1, 20). On the followed tab that swaps the list's contents for the recommended feed. I'm making the reload follow the tab: getDynamicsList when mIndex is 0, getFollowedDynamicsList otherwise. The page arguments stay as they are. The doc comment should then say "current feed" rather than "full feed". I'm assuming a non-zero mIndex always means the followed tab. If there can be more tabs, that needs a look.

In onResume, the try block reads the stored comment and like markers and the other square markers from AccountPreference. On any exception it only prints the stack trace, so the bad values persist and likely throw again on every resume. In the catch I'll reset them all to their empty states: dynamic type and follow userid to "", and dynamic, like and comment to -1. I'm assuming those are the "nothing pending" values the success path expects. That should be checked. Tests should pin down that a ban on each tab reloads that tab's feed, and that a forced exception leaves the markers cleared.